The notification settings object stores icon names in fields called "deepLink" and "title". The small icon name sits in title and the large icon name sits in deepLink. Anyone reading the notification builders sees the small icon set from a title and the large icon set from a deep link, which is misleading and invites misuse. The settings and every place that reads them should use names that say what the values are, with no change to what the notifications show.

Right now the base notification builder decodes the large icon bitmap from `getResourceId(payloadSetup.getDeepLink(), context)`. On both the Lollipop-and-later path and the older path it sets the small icon from `getResourceId(payloadSetup.getTitle(), context)`. The values are correct, because `getNotificationConfig` fills title with "push_small_icon" and leaves deepLink empty by default. So the problem is only the names: the field names describe a text title and a link, but they hold drawable resource names. I'm renaming the fields and accessors in the config holder to largeIcon and smallIcon. The alternative would be to keep the names and add comments, but the old names already needed comments to explain them, and they still mislead readers.

Once the accessors are renamed, every caller has to move with them. That means the base builder's large and small icon calls, the expandable view in NotificationUtils, the simple and big-image handlers (which read `notifConfig.largeIcon` and `config.largeIcon` and check them for null), the audio notification's remote views, and the default setup call `setSmallIcon("push_small_icon")`. The null checks stay as they are, so a missing large icon still leaves the layout's icon untouched. A test should confirm that the default config gives "push_small_icon" as the small icon and null as the large icon, and that the built notification's icons match those values.